The sale page repository no longer compiles against the current project. It still calls the old lambda-style query wrappers and a non-standard coroutine helper. Its overrides use method names that no longer match the product repository interface. It also reads config, error-code and generated GraphQL members that have since been renamed. It needs to build and run against today's API client, coroutines, AppConfig, ErrorCodeFormatter and generated query models. Every query must keep its current behaviour: which endpoint it uses (CDN or not), its error handling and its fallbacks. Sale page, back-in-stock and nununi data must keep loading.

Today every query in SalePageRepo goes through withContext(Dispatchers.IO, SomeSuspendLambda(request)). Both withContext and Dispatchers are imported from a package called xk, whose purpose is unclear. GraphQlQuerySuspendLambda and GraphQlQueryCdnSuspendLambda are classes that wrap the request. The rest of the codebase now uses plain kotlinx.coroutines and suspend functions in apiclient, graphQlQuery and graphQlQueryCdn, so this file is the odd one out. On top of that, the overrides querySalePage, querySalePageThirdPartyInfo and queryBackInStockSubscribedBySalePageId no longer line up with ProductRepository, which probably expects getProductInfo, getSalePage and getBackInStockSkus.

The simplest fix is to switch to kotlinx.coroutines.withContext(Dispatchers.IO) with a block that calls the matching function. I could keep small adapter lambdas, but they add nothing now that the client exposes suspend functions directly. I have to keep the CDN split exactly as the comment describes: back-in-stock and realtime info stay on the non-CDN graphQlQuery, and the extra-data, sale page, IxroRix and nununi queries stay on graphQlQueryCdn. Swapping one for the other would silently change caching behaviour, so that mapping is the thing I check most carefully.

Several references need updating alongside. AppConfig.instance.ShopId becomes shopId. The static AppConfig.getRetryLimit() becomes AppConfig.instance.retryLimit. ErrorCodeFormatter.PageType2.SalePage becomes PageType.SalePage. The generated Android_nununiDataQuery model now has tags instead of videoList on NununiInfo, and paging instead of layoutType on ProductInfo. The empty fallback must be built with those fields so the old guarantee holds: SalePageNununiData always gets a value, with empty lists, when nununiInfo is null. The comment above that fallback still speaks of empty video and product lists, so I will reword it to match the new fields.

For IxroRix and nununi, the code tolerates GraphQL errors and reads response.data!!. The new client function probably returns a less specifically typed Response. So I cast to Android_getIxroRixListQuery.Data and Android_nununiDataQuery.Data rather than using !!. A null data still fails at the cast, so behaviour on a missing payload stays a throw, not a silent default. I am not turning that into a fallback here.

In getBackInStockSkus the declared return type is a non-null element list. The generated skuList probably now carries nullable elements, so I add filterNotNull() before the listOf() fallback. The edge cases become: a missing backInStock or subscribedSku yields an empty list, and null entries inside the list are dropped rather than passed through. The title list built from layoutTemplate moves from mutableListOf to arrayListOf. That is probably to satisfy a declared ArrayList parameter on the data holder, and it is worth a look at that constructor. Other callers of the renamed methods, such as view models or tests that call the query-prefixed names, still need a look and an update.

Tests should pin down a few things. Back-in-stock and realtime info hit the non-CDN path, and the other four hit the CDN path. getBackInStockSkus returns an empty list when backInStock or subscribedSku is null, and filters null SKUs. The nununi fallback produces empty tags and product lists when nununiInfo is null. The error handlers (BackInStockErrorHandler, RealtimeInfoErrorHandler, SalePageExtraErrorHandler, SalePageErrorHandler) still receive failing responses through getDataOrThrow. Finally, the extra-data query passes the retry limit from AppConfig.instance.